In the level-complete and level-failed overlays in GameCanvas, the local variable that holds the width of the "level" heading image is named `compoW`. That name says nothing about what it measures, and it reads as if it belonged to some other image. The two headings are centred with arithmetic built on this value, so a misleading name makes the layout harder to check and easy to break when someone edits it. The variable should have a name that says it is the width of the level text. Nothing drawn on screen should change.

In both overlay branches the code draws the transparent overlay and the message box. It then reads `Images.levelText.getWidth()` into `compoW`, together with the width of either `completeText` or `failedText`. The two heading images are placed side by side around x = 120. The left image starts at 240/2 minus half the combined width, minus 5. The right image starts at 240/2 minus half the combined width, plus 5 plus the level width. The complete branch draws at y 86 and the failed branch at y 81. The arithmetic is correct. The only problem is the name: `compoW` sits next to `completeW` and `failW`, so a reader can easily think it belongs to the completion image rather than the "level" image it actually measures.

I'm renaming it to `levelW`. That matches the image it comes from and the existing pattern of `completeW`, `failW`, `totalW` and `scoW`. The same tidying runs through the related files: `_DrawWarning` becomes `drawWarning`, its `canvas` parameter becomes `g`, `tooSmall` becomes `unsupportedMode`, `pass` becomes `score`, and stray double semicolons go. I considered hoisting the shared width reads or the centring calculation into a helper, since the two branches repeat the same pattern. I'm not doing that because it would change the structure of the paint code. This pass is meant to be names only, so the rendering stays exactly the same.

Each variable is scoped to its own braced block, so the two `levelW` declarations cannot clash. I still have to replace every use inside each block, including the `+ levelW` offset for the right-hand image, so that no reference to `compoW` is left. `textH` still reads from `failedText` in the complete branch too. That may be worth a look, but it is a separate question from this rename. No other code should refer to these locals, and the compiler will catch any use I miss.

No behaviour changes, so a test should confirm the code still compiles and both overlays draw the level and complete or failed images at the same coordinates as before. Checking the horizontal placement against the image widths, and the y positions of 86 and 81, would pin that down.